The menu has several small display problems. When the focus wraps past the first or last item, the soft-key labels at the bottom do not change to match the newly selected item. The soft-key icon from a previous selection can stay on screen after the selection changes. When the canvas is translated, the right soft-key label is drawn in the wrong place. Starting a new animation thread may leave an older one still repainting. The soft keys should always match the current selection and sit in the right place on screen, and only one animation loop should run at a time.

In the two wrap-around branches of the navigation code, focus jumps to the other end of the list. They set `selected`, reset `topIndex` and call `computeVisible()`, then notify the listener. They never call `updateLabels()`, so `leftLabel`/`rightLabel` still describe the old item. The fix is to call `updateLabels()` right after `computeVisible()` in both branches, the same order the other paths probably use. I still need to check those paths. Inside `updateLabels()` the two labels are cleared at the start, but `leftIcon` is not. A branch that does not set an icon therefore leaves the old one in place, so it should be cleared along with the labels.

In the paint code, `leftX` uses `-g.getTranslateX() + 1` to undo the translation, but `rightX` adds `g.getTranslateX()`. That places the right label twice the translation off whenever the translation is not zero. Giving it the same sign fixes it. The later swap, which runs when `scratchBuffer[11]` equals `scratchBuffer[1]`, then exchanges two positions that are both correct.

The `run()` loop stops only when `animThread` becomes null. If a new thread is assigned before the old one ends, both keep calling `display.repaint()`. Having each loop continue only while `animThread == Thread.currentThread()` makes a replaced thread exit on its next check. Setting the field to null still stops the loop as before. I am making the field volatile so the other thread sees the change. A test should wrap the focus at each end and check the labels and the icon, paint with a non-zero translation, and replace `animThread` to confirm the old thread returns.